The editor controller hands raw numbers where Android has named values. Base64 encoding and decoding of history entries uses a bare 0 for the flag. The overlay tint uses -1 and -65536. Comments have to explain what each number means (flag 0 is the default, -1 is opaque white, -65536 is opaque red). The code should say what it means directly, so readers and reviewers stop decoding ARGB ints or flag values in their heads. Behaviour must stay exactly the same: saved history must still restore, and the body and clothes modes must show the same colours.

Right now saveHistory encodes the skin bitmap with Base64.encodeToString(..., 0), and restoreHistory decodes it with Base64.decode(..., 0). The comments note that flag 0 is Base64.DEFAULT and that the two sides must match. The body-mode path and both branches of restoreHistory call setImageViewColor with -1 or -65536. The comments above those calls translate them to 0xFFFFFFFF and 0xFFFF0000. The information is correct, but it lives in comments rather than in the code.

The fix is to use the platform's own names. Base64.DEFAULT replaces the 0 flag, and Color.WHITE and Color.RED from android.graphics.Color replace -1 and -65536. These constants have exactly those values, so the encoded strings and the tint colours do not change at all. I could add local named constants in the controller instead, but that would duplicate what the framework already provides. It would also make readers check yet another definition. The only new dependency is an import of android.graphics.Color.

With the names in place, the comments trim down. I keep the parts that still carry meaning: restoreHistory decodes with the same flag, each entry stores a full copy of the skin, refreshImage runs before refreshPreview, and the restore logic mirrors setBodyMode for the overlay case. The ARGB explanations go, since the constant names make them redundant. The comment about decodeByteArray returning an immutable bitmap stays as it is, because nothing about that option changes.

The main edge case is compatibility with history entries that already exist. Because Base64.DEFAULT equals 0, strings written before this cleanup still decode identically. Other code may also pass raw colour ints to setImageViewColor, and that still needs a look for consistency. This change leaves it alone. A useful test round-trips a bitmap through saveHistory and restoreHistory and checks that the pixels match. It should also assert that restoring a clothes entry sets the image colour to 0xFFFF0000 and a body entry to 0xFFFFFFFF, with the action buttons selected the same way as before.